In the scheduled white-list check inside FusionWebClient's progress handling, the extra data fetched from the view is held in an untyped intermediate variable and then cast in a second step. This adds noise for no benefit. The lookup and cast should read as one step, with behaviour unchanged.

Inside the Runnable handed to TaskExecutor.Instance.schedule, the code fetches view.getExtraData("whiteChecker") into a local webChecker. It then casts that local with as? WhiteCheckUtil into whiteCheckUtil. Nothing else uses webChecker, so the extra local only spreads one idea over two lines. I'll fold the lookup and the safe cast into a single expression that assigns whiteCheckUtil directly.

Behaviour must stay identical. The safe cast still gives null when the extra data is missing or of another type. The log via FusionLog.logWithTag still prints whiteCheckUtil.toString(), which is "null" in that case. The null check still guards the call to check with CheckScene.ON_PROGRESS_CHANGED, originUrl and fusionRuntimeInfo. The captured originUrl is untouched. Nothing else needs to change. A test, if any, should confirm that check runs only when a WhiteCheckUtil is stored under "whiteChecker", and is skipped when nothing is stored or something of another type is stored.